In the market screen's touch handling, tapping an item calls a private helper named `saveState`. The name is misleading. The helper does not persist anything. It records which item is pending, keeps a preview of it and opens the purchase confirmation dialog. Anyone reading the touch code expects a save to happen at that point and goes looking for storage code that does not exist. I want the helper, its call sites and the comments that mention it renamed to say what it actually does. Market behaviour must stay exactly the same.

Today each item region in the touch handler works the same way. The code checks the tap against the item's bounds and its availability flag `i1` to `i8`. It clears that flag, calls `saveState(n, Mine_View.itemNN)` and sets `newBill` to that item's price, except that item 1 sets `newBill` before the call. The helper assigns `cnf_img` and `cnf_state`, sets `cnf = true` and, according to its doc comment, replaces the stored reference with a 19% x 35% scaled preview. Nothing in it writes to preferences, files or any other store. So "save" misleads, while "state" only describes the integer argument. What the helper does is open the confirmation for a chosen item. The name should say that.

I'll rename it to a verb phrase about the dialog and update all eight call sites in the item chain. There is also a comment in the confirm path that needs updating. It explains that the 11% x 22% slot icon in `Mine_View.power_img[purchase_count]` is scaled from the preview made in the helper, and it names the helper outright. Once the method is renamed that comment would point at nothing, so it has to change too. The method is private, so callers outside this class cannot reach it. I still want a project-wide search for the old name, in case it turns up in a string or in other comments.

I've considered restructuring instead. I could split the helper into "remember the selection" and "show the dialog", or fold the price into it, since every call site sets `newBill` next to it. Either would change the order of operations at the call sites. For item 1, `newBill` is assigned before the call, and for the others after it. I'd also have to check whether anything inside the helper reads `newBill`. It probably doesn't, but a pure rename means I don't have to depend on that. Keeping this to a name change makes it easy to review and impossible to alter behaviour.

There is one small cleanup inside the helper. It writes `this.cnf_img = item` but then assigns `cnf_state` and `cnf` without the qualifier. The parameters are `state` and `item`, so nothing shadows `cnf_img`, and dropping `this.` means the same thing. I'll drop it so the three assignments read alike. The later assignment that swaps in the scaled copy stays as it is.

For edge cases there is little to worry about, because the control flow doesn't change. The availability flags are still cleared before the call. The `else if` chain structure, including the break before item 4, is untouched. Each price constant stays attached to the same item. The doc comment above the helper already describes marking the item pending and opening the dialog, so it fits the new name without edits.

A test should pin down behaviour rather than names. Tapping inside item n's bounds while its flag is set should leave `cnf` true, `cnf_state` equal to n and `cnf_img` at 19% x 35% of the screen. `newBill` should hold that item's price. Confirming should then fill the next free `power_img` slot with an 11% x 22% bitmap and copy `cnf_state` into `power_state`. If those hold both before and after the rename, the change is purely cosmetic, as intended.